The Robolectric screen tests depend on per-package helper classes: the pay tests use PayScreens, the account tests use AccountScreens. These helpers are near-duplicates that drift apart and force every new package to copy one. The tests should share one helper instead.

RechargeTest, like its neighbours PlusTest and PlusActiveTest, statically imports await, loggedIn, open, text and texts from PayScreens. It calls PayScreens.launch() in setUp. The account tests do the same thing with AccountScreens. They also call AccountScreens.server() in @BeforeClass and AccountScreens.release() in @AfterClass. The helpers cover the same ground: launching, login, opening fragments, reading text and toasts. Keeping them split means keeping two copies in step.

I'll move the helpers into a single shared class, com.sy277.test.Screens, and point every test at it. For this file that means switching the static imports and calling Screens.launch(). I'm not introducing a base test class, because the tests already work well with static helpers. The account tests are changed to stop calling release() per class, so the shared helper probably manages the server lifetime itself. That still needs a check. The pay-specific certified() helper has to exist on Screens as well. The old helper classes probably go away, and whatever still uses them needs a look. Success looks like each test class passing unchanged, including when run together in one JVM.